The view-model factory for the new planogram files screen is typed against two interfaces with unclear names, `c_2` and `a_2`, instead of the standard dependency-injection factory and provider types. The same is true of the sibling factories for the doc, camera, companies and other screens. This makes the factories hard to read. It also probably keeps them from fitting the usual injection wiring. The factory should declare the standard factory and provider types. Its behaviour must stay the same: each call still builds a fresh view model from its three sources.

Right now `PlanogramNewFilesViewModel_Factory` implements `c_2<PlanogramNewFilesViewModel>`. It keeps three `a_2` sources for destinations, downloads and metrics. Both the constructor and the static `create` take those three `a_2` values in the same order. The class comment says a new view model is built from the sources on every get call. Nothing about the shape is wrong. The problem is that the contracts it names are unclear, so a reader cannot tell what they promise. The other factories in these packages have the same issue: `DocViewModel_Factory`, `CompaniesViewModel_Factory`, the camera, passport guide, lesson dialog and image-pick-type factories. They should all move together so the injection graph stays consistent.

I am changing only the declared types, to `dagger.internal.Factory` and `javax.inject.Provider`. I keep the field names, the parameter order and the `create` signature shape, so callers only see a type change. The alternative would be to keep `a_2` and wrap it in an adapter around each source. That would add a layer per factory and leave the unclear names in place, so I prefer the direct swap.

There are a few things I still need to check. The get body probably calls `get()` on each source, so `Provider.get()` has to line up with whatever `a_2` exposed. Anything that builds this factory by passing `a_2` values into `create` will need to pass providers instead. Once every factory moves over, `je.c_2` and `og.a_2` may have no users left, but that needs a look.

A test should build the factory from three stub providers and call `get()` twice. It should assert that the two view models are distinct and that each provider is asked on every call. It should also check that `create` returns a new factory each time.